The address book detail screen shows a contact's names, phone numbers, emails and company identifiers, but it has no location line. Users who open a contact cannot see where that contact is based without leaving the screen. The detail view should show the contact's location next to the other details so it can be read at a glance.

AddressBookDetailFragment keeps one long field declaration of label views, such as isPreferredVendorValueLbl, empIdValueLbl, nameValueLbl, and the various phone and email labels. Each label is probably bound to a view in the layout and filled from the contact record. None of these fields is for location, so there is nowhere to put it. I will add a locationLbl field to that same declaration, between isPreferredVendorValueLbl and empIdValueLbl. That matches how every other label is declared, and I see no reason to build a separate view holder for one more text field.

The field does nothing by itself. The layout probably needs a matching view, which I still have to add. The fragment then has to look that view up and set its text wherever the other value labels get filled. I also need to check which contact field holds the location. For contacts with no location, I should hide the label or show an empty value, following what the other optional fields do. A UI test should check that a contact with a location shows it in this label, and that a contact without one shows no stale or "null" text.